Several activities, WebActivity among them, look up their views with explicit casts on every findViewById call. Examples are casting to ScrollView, ImageView, TextView, LinearLayout, WebView and the custom DrawImageView. With the current SDK these casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. The casts make the setup code noisier, produce redundant-cast lint warnings, and have to be kept in step with field types by hand. We want the view lookups in these activities cleaned up so they rely on the inferred type and behave exactly as before.

In WebActivity, iniView wires up the screen. It fetches the scroll view, two images, the menu icon, the return icon, the WebView and the DrawImageView from the activity layout. It then fetches four TextViews and six LinearLayouts from the side-drawer menu view that SimpleSideDrawer inflates through setRightBehindContentView. Every lookup has a hand-written cast to the field's type. The IDE flags each one as redundant, because findViewById now returns a generic T that is inferred from the assignment target.

The cause is purely stylistic. The casts date from when findViewById returned View, and they no longer add any checking. Dropping them also means that if a field's declared type changes, the lookup does not need a matching edit. I am doing the same cleanup in Web2Activity, QaActivity and ConnectionActivity so the menu-wiring code reads the same everywhere. Other activities that follow this pattern will likely get the same treatment.

One alternative is view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it would alter how fields are declared. Another is leaving the casts and suppressing the warning, which keeps the noise. Removing the casts is the smallest step that stays behaviour-preserving.

For menu_view.findViewById I need menu_view to be typed as View or a subclass. The generic signature is on View as well as Activity, so the lookups resolve the same way. I should check that menu_view is declared as View and not as some type that lacks the generic method. For this.findViewById on mDrawIV, the generic is inferred from the DrawImageView field exactly as it is for the other fields.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment site, so a layout that puts the wrong widget type under an id would still fail with a ClassCastException, just as before. A null from a missing id behaves the same too.

This only compiles if the project's compile SDK is at least API 26, where the generic signature was introduced. I should confirm the build targets that before relying on inference.

The display-size code with getHeight and getWidth and the setFrameRect call stay as they are. The click-listener registration and the anonymous OnClickListener that finishes the activity stay untouched.

There is no logic to unit-test. The meaningful check is that the project compiles and that opening WebActivity still shows the page, the drawer menu items still respond to clicks, and the return button still finishes the activity. A simple instrumentation smoke test that launches the activity and taps a menu entry would pin that down.